The download-complete listeners are hard to follow. OpenCompletedListener holds its DownloadComplete activity in a field called `listener`, and its constructor takes `conclude`, `s` and `s1`. The view intent is just `intent1`. A reader has to trace the code to learn what is being referred to. Please make the names say what they are, without changing behaviour. Other listeners and classes of the same kind should get the same treatment so the codebase reads consistently.

OpenCompletedListener is the OK-button handler for the dialog that DownloadComplete shows. It keeps the activity in a field named `listener`, even though that field is the activity and not a listener. It reads `selectedAction` from it. For 0 it starts RssPlayer with the URL and TITLE extras and FLAG_ACTIVITY_CLEAR_TOP. For 1 it fires an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and type audio/mp3. In every case it calls `finish()`, including values that start nothing. I want to rename the field to `activity` and the constructor parameters to `activity`, `path` and `title`, assigning through `this.`. I also want to rename `intent1` to `viewIntent`.

This is purely a naming cleanup. Every branch, flag, extra and MIME type stays identical, and so does the unconditional finish. I'm deliberately not changing anything even where it looks questionable. The audio branch treats the path as a local file, while the video path in DownloadComplete uses `Uri.parse`. I leave that difference alone rather than mix behaviour into a rename. CompleteChoiceListener and CloseCompleteListener use the same `listener`/`conclude` pattern, so they get the same field rename. DownloadComplete's `onCreate` locals get readable names too. The field is package-visible, so I still need to check whether anything else reads `.listener` on these classes. There's no new logic to test. Compiling cleanly and a quick manual check of OK with each choice, plus cancel, should confirm nothing moved.